The shop list tests fake the way the top page opens the shop search. They build the search screen from a hand-made intent, so they never check that the top page's search link really opens that screen, or what it passes along. If the link or its extras change, the tests still pass while the app breaks. The tests should open the search by following the real link on the top page. Their expectations should then match what the app actually shows.

Right now openFromTop builds an Intent for ShopInfoListActivity with a "pattern" extra of 99 and launches it directly. The comment says this copies LaunchActivity.startShopInfoList, but nothing checks that. So the paging test's counts (34 rows after the second page, with shop "1130" at index 33) come from an intent the top page may never send.

I'll start LaunchActivity instead and wait until its topWebView has loaded a URL and has a WebViewClient. Then I hand the client the inner search URL, "info.izumi.izumiapp.inner://search/", and assert that shouldOverrideUrlLoading returns true. The next started-for-result intent from the top activity should target ShopInfoListActivity with request code 99. I could also dig into the shadow's extras and compare them field by field. But reusing the captured intent as is sets up the search screen exactly as the app does, which is the point. The top activity also starts other intents, probably including a start-up permission request, so I drain getNextStartedActivity until it returns null to keep that queue clean. Then I build ShopInfoListActivity from the captured intent and wait for rows as before.

Using the real intent changes what the list holds, probably because its extras differ from the hand-made one. After scrolling to row 29 and loading page two, I expect 33 entries, with shop "1130" last at index 32, instead of 34 and 33. The request for shopSearchXML.php with pageNumber=2, pageSize=30 and mode=6 should stay the same. So the test pins down the link's routing, the request code, and the paged list that results from it.